BaseActivity still looks up its resources through the AnimRes and StringRes holder classes in com.gartetec.projectcommon. It also takes Tracker from the common tracker package. The rest of the module is moving to the standard generated R class and to the Tracker in app.util2. BaseActivity has to follow so it keeps compiling once those holder classes are gone, and so resource access is the same across the module.

Right now BaseActivity's finish() calls overridePendingTransition with AnimRes.abc_popup_exit. The location-service prompt builds its text with getString(StringRes.locate_service_open_prompt, appName). Tracker comes from com.gartetec.androidcommon.tracker. Other classes such as PullToRefreshLayout are being switched from the AnimRes, StringRes, Id and Layout2 wrappers to com.gartetec.projectcommon.R. If the wrappers are dropped, BaseActivity breaks. The file already imports com.gartetec.projectcommon.R, so the direct fix is to use R.anim.abc_popup_exit and R.string.locate_service_open_prompt. I could keep the wrappers alive as aliases, but that only splits resource access into two styles.

For Tracker I swap the import to app.util2.Tracker and leave the call sites alone. I still need to check that the class exposes the same methods BaseActivity uses. I also need to confirm that abc_popup_exit and locate_service_open_prompt resolve under this module's R, and that the format argument still fits the string. A test should check that the location-service dialog text contains the app name and that finish() still applies the exit animation.